Three problems in the settings screen. First, the action that resets the app and reopens the main screen with the beginner guide does not start it as a fresh task, so the back stack may not be cleared as intended. Second, when clearing the cache fails, an error toast appears but the progress dialog stays up and blocks the screen. Third, clearing the cache should keep the user's state for the post-page and reply-page beginner guides, but that state is lost.

The fixed behaviour: the main screen opens on a clean stack, the dialog closes on both success and failure, and both guide flags survive a cache clear.

The restart-with-guide method sets shouldShowGuide to true and starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared and SettingActivity and its parents stay beneath MainActivity. I'll combine the two flags. That is the standard pairing, and it is simpler than finishing activities one by one. The shouldShowGuide write keeps happening before startActivity, so the guide check still sees it.

In clearCache2, the Observer's onError shows a toast with e.getMessage() and returns. The comment already says the progress dialog opened by clearCache is dismissed only in onComplete. A failed cleanup therefore leaves the dialog spinning. I'll call viewModel.dismissDialog() in onError as well and update the comment. I could move the dismissal into a doFinally on the stream, but the dialog is opened from the ViewModel side and the Observer is built here, so putting the call next to the existing onComplete dismissal keeps things local. It is worth checking that dismissDialog tolerates a call when no dialog is showing, in case both paths can run.

The preservation block reads several preferences into locals before the wipe and writes them back afterwards. The comment there says cleanInternalSp deletes every prefs file. The two editor-guide flags are the exception: they are read and written back in the same statement, after the wipe. By then the file is gone, so the read returns the default true and the user's "already seen" state is lost. I'll read shouldShowEditorGuide and shouldShowReplyEditorGuide into locals alongside shouldShowGuide and privacyEnabled, before the wipe, and write those locals back. Both defaults stay true, so a user who never saw the guides still gets them.

Tests should cover three cases. First, set both editor-guide flags to false, run the clear, and confirm they are still false afterwards, and that the other preserved keys are unaffected. Second, force the clearCache observable to emit an error and assert that the toast appears and dismissDialog is called. Third, for the restart, assert that the launched intent carries both the new-task and clear-task flags, and that shouldShowGuide is already true when MainActivity reads it.